In a chat thread, a user can open the attachments dialog, pick the second attachment slot, and choose the camera. The first time, the app asks for camera permission. Once the user grants it, the photo must still land in the second slot they picked. It must not land in the first slot and must not be lost. Nothing currently checks this permission round trip, so a change could quietly break it. I want an automated test that walks through this exact flow. It should confirm the first slot stays empty and the second slot gets the new photo's file name.

Here is how I understand the current flow in the chat thread screen, `ChatMessagesActivity`. Tapping `iv_Attachments` opens a dialog with numbered attachment slots. Tapping `tv_attachment2` opens a second chooser that has an `iv_camera` option. Choosing the camera probably triggers a runtime CAMERA permission request. After the user grants it, `onRequestPermissionsResult` carries on and launches an image-capture activity for a result. When that result comes back, the matching slot's file-name label is filled in, and the names seem to start with "School_Doc_". The fragile part is the gap while the permission prompt is showing. If the slot the user picked is stored in a field that gets reset, or the slot is worked out again later, the photo could go to slot one or to no slot at all.

I don't plan to change the production code here. What I want is a regression test for this path, added next to the other thread tests. The existing helpers already get me to the thread: `openModule`, `list`, `row`, `next`, and `waitFor` until `rv_ForParticularChat` has messages. The new work is faking the outside pieces in Robolectric.

The camera intent probably has to resolve before the app will start it, so I'll register a fake camera component with the shadow package manager. It gets an intent filter for `MediaStore.ACTION_IMAGE_CAPTURE`, and that filter must include `CATEGORY_DEFAULT`, because implicit intents don't match without it. Robolectric won't deliver the permission callback for me. So I'll read the last requested permission from the shadow activity, grant CAMERA on the shadow application, and call `onRequestPermissionsResult` myself with the same request code and a granted result. That copies what the system would do. I'll also idle the main looper after opening the attachments dialog, in case showing it is posted.

Next I'll take the next started activity-for-result and send back `RESULT_OK` with an empty `Intent`. The app probably writes the photo to a file it chose beforehand, so the result data doesn't need to carry anything. If the code does expect data in that intent, the test will show it quickly.

The assertions target the exact mistake I'm worried about. The first slot's `tv_attachment_fileName1` must be exactly empty, and the second slot's `tv_attachment_fileName2` must start with "School_Doc_". I'll check both slots through the first dialog's decor view, because the chooser dialog is a different window. Checking only that some name appeared would miss a photo that lands in the wrong slot.